The Room database class for the single AppModalPresentationRead table is written against short, unclear type and method names (g_2, h_2, u2.f_2, q, A0, B0, N0) instead of the public androidx Room and SQLite API. It is hard to read and review, and it does not line up with the rest of the project, which is moving to the real Room, Kotlin and Retrofit names. The class should use the standard Room and SupportSQLite types and methods under their real names. Schema, identity hash, validation and table-clearing behaviour must stay exactly as they are.

This class does four jobs today. It clears the table in clearAllTables, builds the open helper with a RoomOpenHelper delegate at schema version 1, validates the schema, and reports an empty set of auto-migrations. Every SQLite and schema call inside those jobs goes through short names like g_2.q, g_2.B0 and g_2.N0, h_2.b_2.a(...).c(...).b(...).a(), u2.b_2.b, and u2.f_2 with its nested a_2 and e_2. Nothing about the logic is wrong. The problem is that a reader cannot tell what any call does without a lookup table, and the sibling database, DAO and network classes are moving to androidx, kotlin and retrofit2 names at the same time. This file has to follow so the set stays consistent.

The calls map one to one onto the public API:
- q becomes execSQL.
- A0 becomes getWritableDatabase.
- B0 becomes query.
- N0 becomes inTransaction.
- The factory's a becomes create, fed by SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build().
- u2.b_2.b becomes DBUtil.dropFtsSyncTriggers.
- u2.f_2 becomes TableInfo, with a_2 as TableInfo.Column, e_2 as TableInfo.Index, and the static a as TableInfo.read.
- s2.a_2 becomes Migration.

I could keep the short names and add thin wrapper or alias types around them. That would leave two vocabularies side by side and make the sibling files harder to compare. Renaming in place keeps the structure identical and only changes what things are called.

Two signatures need more than a rename. getAutoMigrations currently takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. The RoomDatabase declarations probably expect Class<? extends AutoMigrationSpec> keys with AutoMigrationSpec values, so I type both methods that way and import AutoMigrationSpec and Migration. Both methods still return empty collections, because no auto-migrations are declared.

The ordering in clearAllTables has to survive untouched:
1. assertNotMainThread runs first.
2. The writable database is fetched.
3. The DELETE runs inside beginTransaction and setTransactionSuccessful.
4. endTransaction stays in the finally block.
5. The FULL wal_checkpoint cursor is closed immediately.
6. VACUUM runs only when inTransaction is false.

The CREATE TABLE and unique index statements, the room_master_table insert, and both hash strings passed to RoomOpenHelper must stay byte for byte the same. Otherwise existing installs would fail identity or schema validation on open. The TableInfo.Column arguments also stay as they are. That means the type, the notNull flag (false for id, true for the rest) and primary-key position 1 for id. The index stays unique on user_id, app_modal_presentation_id and content_type, all ASC. onValidateSchema compares against what is actually on disk, so any drift there would surface as an open failure.

The onCreate, onOpen and dropAllTables hooks keep their mCallbacks null checks. onOpen keeps assigning mDatabase before the tracker and callbacks run. Only their parameter type changes to SupportSQLiteDatabase. Elsewhere, the other database implementations, the DAOs with their statement binding and coroutine types, and the Retrofit service annotations are moving to real names too. I still need to check that the unshown files no longer reference the old short packages, so that nothing is left importing them.

A test should open this database on a fresh install and confirm that validation passes. It should insert two rows with the same user, presentation and content type and expect the unique constraint to reject the second. It should call clearAllTables off the main thread and confirm the table is empty afterward. It should also confirm that calling clearAllTables on the main thread throws. Finally, it should check that getAutoMigrations and getRequiredAutoMigrationSpecs both return empty collections.